The standard community-bank JavaScript bridge only works inside the base library's own value-added web screen. It depends on that library's activity, logger, permission wrappers, password keyboard, RSA helper and device-token source. Because of this, the mobile platform app's value-added page cannot expose the standard bridge functions to its web content. Those functions include QR scanning, pay codes, GPS, login notices, gesture lock, the password keyboard and sharing.

I want that page to host the standard bridge and serve all these calls using the app's own facilities. Web pages should behave the same whichever host they run in.

Right now `CommunityBankStandardJsObject` is a standalone class bound to `ValueAddedStandardMainActivity`. It pulls its logging from `SQLog`, network checks from `ConnectUtil`, emptiness checks from `StringUtil`, and encryption from `RSAEncrypt`. The device token comes from `AppDebugInfo`, GPS results are `GPSGeoPoint`, and permission and keyboard types come from the library's own copies. None of that lines up with the platform's `ValueAddedMainActivity`, which today drives a plain `CommunityBankJsObject`. So the app cannot simply instantiate the standard bridge against its page.

The cause is the hard dependency on the library-side activity type and helpers. The class reaches into `mContext.webview`, `mContext.getLocation()`, `mContext.funLoginNotice()` and `startActivityForResult`, and the activity it expects is not the one the app uses. I plan to make the bridge extend `CommunityBankJsObject` and take a `ValueAddedMainActivity`, passing it to `super(context)`. The app's activity can then hold the standard object where it held the basic one, and the inherited basic calls keep working.

I also considered leaving a separate library activity and launching it from the app. That would duplicate the web screen and split state between the two screens, so I prefer to swap the bridge's helpers for the host's equivalents:
- `Logger.info/debug/error` instead of `SQLog`
- `TextUtils.isEmpty` instead of `StringUtil.isEmpty`
- `mContext.isNetworkConnected(mContext)` instead of `ConnectUtil`
- `RsaPublicKeyLoader.getInstance().encrypt` instead of `RSAEncrypt`
- Dexter's permission types instead of the library's copies
- the `com.cn.solvetec.keyboard` classes
- `GpsLocation` as the GPS result type

`DialogOnDeniedPermissionListener`, the managers and `JsonUtil` stay as they are.

Several things differ subtly and need care:
- **Keyboard listeners.** The host keyboard names them `OkClickListener` with `onOkClick` and `CancelListener`, so those references and overrides must change or the class will not compile.
- **Device token.** It becomes `DeviceInfo.getAndroidId(mContext)`. The value pages receive may differ from what `AppDebugInfo` returned, so I should check whether any server side keys on it.
- **Emptiness checks.** `TextUtils.isEmpty` treats null and zero-length as empty. I need to check whether `StringUtil` also treated blank strings as empty, since that decides whether a forced re-login happens.
- **Subclass and superclass overlap.** The subclass keeps its own `mContext`, `TAG` and private helpers such as `getCallbackFunctionName` and `setQRCodeCallbackFunction`. The superclass probably declares similar members, so I need to confirm nothing collides and that the JS interface resolves to the intended methods.

On the activity side, `ValueAddedMainActivity` needs a public `webview` field that points at its existing `webView`, and it must hold a `CommunityBankStandardJsObject`. Its handler should route the messages library screens send: a `RESULT_OK` scan result into `onActivityResult(100, …)`, the finish-screen message, and the Allinpay result URL. Two more things still need a look: that `getLocation()` returns `GpsLocation`, and that `isNetworkConnected` and `funLoginNotice` exist with compatible signatures. The basic bridge's preference set and get handlers currently do nothing, and they need to persist and return values through `mContext.preferences`.

Tests should check the following:
- A page loaded in `ValueAddedMainActivity` can call `FFT_GetDevicesToken_Service` and gets a callback carrying the device id.
- The password keyboard's OK path returns an encrypted `pwd` with the correct `length` and `fft_Parameter`, and cancel still fires.
- GPS callbacks come back with `GpsLocation` data.
- A login notice with empty or forced data launches the login activity with request code 200, and otherwise triggers `funLoginNotice`.
- The preference set and get round-trip returns the stored value through the QR callback.